Several list screens render wrongly. In the reading list, a hidden refresh or load-more row still takes up height, so the first article sits below a blank gap instead of directly under the divider. When the device is offline, the status row at the top must actually appear with real height, and tapping it once the server is reachable should load the articles. The 监测 tab in the main screen must not show the 返回 or 筛选 controls. Tests should check what users see, not just visibility flags.

The reading list's rows come from SwipeRefreshListView, which adds its header and footer rows straight to the ListView. A ListView keeps a header's slot even when the header view is set to GONE, so a hidden header still pushes the first article down. The existing offline check in ReadingTest asks the HeaderViewListAdapter for view 0 and checks that its visibility is VISIBLE. That check passes whether or not the row is laid out with any height, and it cannot catch the gap. The fix in the list view is to wrap the header and footer in frames that shrink when their row is gone. The tests then need to measure layout instead of reading flags.

In ReadingTest I pin the geometry. In the online reading list, once ten rows are loaded, the first real child (child 1, after the header) has its top equal to getDividerHeight(), so the collapsed header adds nothing but the divider. In the offline case, child 0 must have height greater than zero. Then I start a BackendServer on the port from http.base_url, reusing the backend field the base case probably already manages, and tap that row. The list should fill to ten rows, which proves the offline row is a real, tappable retry.

The same layout, fragment_detection, is used by the 监测 tab and by DetectionActivity. So in the main-screen detection test I assert that neither ll_back nor ll_top_screen is shown. The activity itself switches those controls on, and its own test covers that side.